Several menu actions registered in FrameContext have class names that do not match the commands they back. The Save command is bound to DefaultCommandAction. Save As is bound to ForwardAction. The XML and text exports use FxActionHandler and ForwardTransferAction. Getting Started uses SettingsStartAction, Buy Now uses OnlineActionListener, and About uses ShowAccountDetailsAction. Because of this, a reader cannot tell from the registration table or the class list which class handles which menu item. The classes should be renamed after the command each one serves. Menu keys, icons, shortcuts and enabled states must not change.

FrameContext builds the menu by calling register with a command key, an action class, an icon name, an optional keystroke and an initial enabled flag. Most entries already pair a key with a class whose name says what it does, such as NewFileAction, CloseFileAction, ExportCsvAction and HelpContentsAction. Eight entries break that pattern. MA_FOA uses OpenFlowAction and MA_FSA uses DefaultCommandAction. MA_FSAA uses ForwardAction, MA_FEXA uses FxActionHandler and MA_FETA uses ForwardTransferAction. In the Help menu, MA_HGTTSTRDAC uses SettingsStartAction, MA_HLBYNW uses OnlineActionListener and MA_HAA uses ShowAccountDetailsAction. None of these names says what the command does. Some point the wrong way: "account details" for About, "settings" for Getting Started. Others are just vague. The file comments already describe these commands as Save, About and so on, so the class names are the odd ones out.

I will do a pure rename of each class and move it to a file of the same name. I am not adding aliases, and I am not leaving the old classes as thin subclasses. Keeping the old names around would preserve the confusion this rename is meant to remove. The new names follow the existing ones: OpenFileAction, SaveFileAction and SaveAsAction; ExportXmlAction and ExportTextAction next to ExportCsvAction; GettingStartedAction, BuyNowAction and ShowAboutAction. In ForwardAction, ForwardTransferAction and SettingsStartAction, the constructors have to change too, and so do the Javadoc lines that name the class in the last two. Each class body stays as it is. OpenFileAction still routes "FF_O" through ActionRouter, and ShowAboutAction still expects the InfoDialog to be in the context.

The register calls must keep every other argument the same: key, icon, keystroke and enabled flag. The comment notes that the access-level-1 File commands start disabled and that Save follows BEAN_ADM_FOOS. Those rules are driven by the keys, not the class names, so they should be unaffected. I still need to search the project for other uses of the old names. Other registrations, reflective lookups by class name, string-based factories, resource bundles and serialized configuration could all refer to them, and any name that appears in a string would fail only at runtime. All of these classes sit in the unnamed package, so the renames involve no import changes.

A test should register the menu and check that each of the eight keys resolves to an instance of its new class. It should also check that the icon, shortcut and initial enabled state for each key are unchanged. MA_FSA in particular should still start disabled with Ctrl/Cmd+S, and MA_HAA should still start disabled.